News item bindings, such as the column no-pic item, still type their header include as the old header binding. The news item layouts now share one common footer/header layout, so each binding's include field and constructor need to match it. Otherwise the generated code and the layouts disagree and the project won't compile.

Right now NewsColumnNoPicItemBinding declares newsHeader as IncludedNewsHeaderBinding, and its constructor takes that same type. The other news item bindings are moving their header include to ItemNewsLayoutExtraBinding: the whale video item, the video preview, and the new single-image and multi-image bases. So this one is left pointing at a binding type that no longer matches what the layout includes. The fix is to retype the field and the matching constructor parameter to ItemNewsLayoutExtraBinding. I'm keeping the name newsHeader so that callers reading binding.newsHeader keep compiling. Renaming it would mean touching every adapter.

The concrete subclass that calls this constructor has to pass the new type, so it needs a look. So does any code that reaches into newsHeader's child views, because ItemNewsLayoutExtraBinding probably exposes different ids. I also need to check whether IncludedNewsHeaderBinding is still used anywhere. A test should inflate the column no-pic layout and assert that newsHeader is non-null and of the expected type after binding a News.